Regenerating the event scripts of a synchronization model marks the model as needing to be saved, even when the regenerated scripts are exactly the same as before. A user who opens an already saved model and regenerates gets asked to save changes that do not exist. After regeneration, a model that did not need saving before and whose generated scripts are unchanged should still be considered saved.

In ScriptGenerator, generation first clears every event's generated script with setGeneratedScript(null) and then builds them all again. Each of those setters probably sets the model's needs-saving flag, so the model always ends up dirty, even when the output matches what was there. Making the setters compare values is not enough, because the null-then-rebuild cycle changes each value twice. So I record needsSaving() before starting and take a snapshot of the generated scripts. After the status report I compare that snapshot with a new one, and I clear the flag only if the model was clean before and nothing differs. If the model was already dirty, I leave the flag alone. If generation throws partway through, the flag stays set, which is fine.

The snapshot is a sorted list of strings. Each entry holds the table for table events, the event ID, and then either "-" for a missing script or the script's type, error message and text. Sorting means the order of events does not matter. Null parts become the text "null", which compares consistently. A test should pin down two cases: regenerating a saved, unchanged model leaves it clean, and a change in any script's text, type or error marks it dirty. The same idea is already applied in setTableMappings, which sets the flag only when the mappings differ.